Reassigning document links to a new root is incomplete. A link that sits under a different root placeholder, such as "${old}/{2024}/policy.pdf", should also move to the chosen root. Everything after its placeholder, literal braces included, must stay exactly as written. Today that is not guaranteed, and paths that contain braces may come out wrong.

The existing test for the document root action only covers a document whose content starts with the plain URL of the root. The action swaps that prefix for "${key}". It does not check a link that already uses another root's placeholder. It also does not check a path whose remainder contains braces, which look like placeholder syntax. The rewrite probably finds the placeholder end by searching for a brace, or it treats the rest as a template. Either way, "{2024}" could be cut off or mangled. What I want is to replace only the leading "${old}" and append the rest of the path untouched.

I am adding a second document, "${old}/{2024}/policy.pdf", to the probe alongside the handbook. After choosing the root, I assert that its content reads "${key}/{2024}/policy.pdf". The handbook must still become "${key}/handbook.pdf" in the same run. The action's parsing of the leading placeholder still needs a look. It should stop at the first closing brace after "${" and leave later braces alone.